The media grid adapter still relies on the old image-loading and fragment calls, which the rest of the explorer has moved away from, so it probably no longer builds against the current fetcher and fragment. The grid should load picture thumbnails and video covers through the same fetcher calls the other screens use now, and tapping a picture should still open it in the image viewer through the fragment.

Right now the adapter gets its loader from ImageFetcher.getInstance(context, imageLoader) and calls loadImage for both picture paths (with loadingOptions) and video cover paths (with defaultOptions, whose shared default bitmap is decoded once in the constructor). A picture tap calls fragment.openItem(pic), and video taps open the file directly. Other screens such as AppListFragment, VideoFolderFragment and PickPictureFragment now build their loader with ImageFetcher.createFetcher and load with loadBitmap. So this adapter is probably the odd one out and needs to match. I'll switch to createFetcher(context, imageLoader), keeping the same second argument. PickPictureFragment passes an ImageCache there, so I still need to check that the imageLoader passed in fits that parameter. getInstance sounds like a shared instance while createFetcher probably builds a new one per adapter. Any pause or resume logic elsewhere that assumed a single shared fetcher needs a look.

Both load calls become loadBitmap with the same options as before. The picture tap goes to fragment.openImageReader(pic), and I'll update the comment to say it opens the image reader. Video handling and the default-bitmap setup are otherwise untouched. A test should check three things: picture cells load with loadingOptions, video cells load their coverPath with defaultOptions, and a picture tap reaches openImageReader with that row's Picture, not one from an earlier binding.